The device info screens, such as share-with-account, lose their device id when Android recreates them, for example after process death or a configuration change. A restored screen then sends or shows an empty id. Each screen should come back with the device id it was opened with.

Right now ShareWithAccountFragment.newInstance only assigns the private deviceId field on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore falls back to "", and the share request goes out with an empty device id. The KDoc on the field even admits this. A custom FragmentFactory could avoid it, but it would need wiring for every screen. Saving the id in onSaveInstanceState would not help a fragment that is re-created from the back stack before it has any saved state.

The standard fix is simplest: newInstance also puts the id into arguments under "deviceId", and onCreate reads it back into the field. I keep the direct assignment as well, so nothing changes before onCreate runs. I update the comment to match. A fragment built without newInstance has no arguments and still ends up with an empty id. The sibling fragments in this package, such as ShareFragment, DeviceUpConfirmFragment and LimitSettingFragment (which also carries limitSetDelProperty), get the same treatment. A test should recreate the fragment through FragmentScenario and assert the id survives.